The protection-order entry logic compares the order type against the bare numbers 5 and 6, and its comments describe the branches as "orderType 6 or 5". Readers have to know from memory which number is the attached stop and which is the attached limit. That makes the direction rules for turning pips, money or percent into a rate, and the sign of the step increment, hard to review and easy to get wrong. Related event-reporting code has the same problem with types 1 and 2. The code should name these order types, and behaviour must not change.

Today ProtectionOrderEntryValue picks a direction in three converters: convertPipsToRate, convertMoneyToRate and convertPercentToRate. Each checks orderType against 6 and 5 together with model.getOrderData().isBuy(). Type 6 on a buy, or 5 on a sell, subtracts the offset from getCurrentRate(). Type 6 on a sell, or 5 on a buy, adds it. Any other type returns the input unchanged, so it is still in its original unit. getCalculatedIncrement takes the absolute distance and flips the side-based sign only when orderType is 6. The javadoc example in the code gives the scale: current 1.2000, pip size 0.0001 and 15 pips give 1.1985 or 1.2015.

The problem is readability, not a wrong result. Nothing in the method says that 6 is the attached stop and 5 is the attached limit. The direction rule only makes sense once you know that: a stop on a buy sits below the market and a limit on a buy sits above it. With bare numbers, a reviewer can't tell whether a swapped 5 and 6 is a bug. I want the conditions to read as ATTACHED_STOP and ATTACHED_LIMIT through AbstractOrder, which is where the order-type constants live. The event code still compares against 1 and 2 where AbstractOrder.LIMIT and AbstractOrder.STOP could be used. Before I switch, I need to confirm that AbstractOrder.ATTACHED_STOP really equals 6 and ATTACHED_LIMIT equals 5. If either differs, this is no longer a pure rename and it would flip directions silently.

I could go further and turn orderType into an enum, or pull the repeated buy/sell condition into a helper such as "offset goes below current rate". Both are tempting, because the same four-way condition appears three times. But orderType is an int field inherited from the price-order hierarchy, and an enum would ripple through every caller. A helper would also reshape the control flow in methods whose fall-through behaviour I want to keep exactly. So I'll keep the structure and only swap the literals for names, adding the AbstractOrder import. I'll also reword the comments to say ATTACHED_STOP and ATTACHED_LIMIT instead of "orderType 6 or 5".

The edge cases are the ones the structure already has, and they must survive unchanged. A type that is neither attached stop nor attached limit still returns pips, money or percent untouched. That looks odd, but it is existing behaviour and not something this cleanup should decide. In getCalculatedIncrement, only ATTACHED_STOP reverses the sign. ATTACHED_LIMIT and every other type fall to the default: positive for buy, negative for sell. The money and percent paths divide by getQuantity() * getConvertRate(). Their zero-quantity behaviour stays as it is, because I'm not touching those expressions.

The same cleanup applies in EventsHubUtils. There, custom field slot 12 gets the limit-price string for type 1 and the stop-price string for type 2, and stays null otherwise. Those checks should become AbstractOrder.LIMIT and AbstractOrder.STOP, with the comment updated to match. Other places in the client probably compare order types against literals too; they're worth a search, but they're outside this focused change.

A test should pin the direction table so any future mix-up of the constants fails loudly. For a buy with ATTACHED_STOP, 15 pips at 1.2000 with pip size 0.0001 should give 1.1985. For ATTACHED_LIMIT on a buy it should give 1.2015, and the results should mirror for a sell. An unrelated order type should return the input unchanged. The money and percent converters need matching sign checks. The increment sign from getCalculatedIncrement should be checked for all four side/type combinations. On the event side, slot 12 should hold the limit-price string for LIMIT, the stop-price string for STOP, and null for anything else.